On the hotel search map, tapping a marker's info window returns whichever hotel was tapped last in the list, not the hotel that marker stands for. If someone taps two hotels and then opens the first marker's window, the trip gets the wrong hotel. Each marker's info window should hand back its own hotel. Separately, when this screen saves a fresh location, that location should be stored with its own time, as the other location path does, so the nearby-location logic judges its age correctly.

Right now the list's item click stores the chosen hotel in the activity's `hotel` field and adds a marker for it. `onInfoWindowClick` ignores the marker it receives and returns that field. Older markers probably stay on the map, so a tap on an earlier marker's window returns the most recent hotel. The fix is to keep the hotel on the marker with `setObject` right after `addMarkersToMap`, and have `onInfoWindowClick` return `(Hotel) arg0.getObject()`. I won't key hotels by marker id in a separate map, because the marker already carries an object slot and that keeps both in step. This depends on `addMarkersToMap` assigning the `marker` field to the marker it just created. I still need to check that, because otherwise the wrong marker would get the hotel. The cast is only safe if every marker that can show an info window was given a hotel.

In the location branch, the position is saved under "loc_lat_lng" with no time. `getNearLoc` therefore judges it by whatever "timestamp" `onLocationChanged(Location)` last wrote, which can be stale or missing. I'll save the current millis under "timestamp" alongside it, matching what the main activity's location callback does.

The test should tap two hotels, then fire the info window on the first marker and assert that the result intent carries the first hotel's name.